On the merge outbound list, each merge bill's item total shows how many child delivery bills it contains, not how many line items they hold together. Three children with 4, 2 and 5 items show 3 instead of 11. The total should be the sum of the children's item counts. Also, when loading fails, the "加载数据失败" toast should still appear.

Right now `calculateTotalItems` returns `billList.size()`, so the merge bill's item figure is just the number of child delivery bills. The comment at the call site even says so, but the figure is meant to be the sum of line items. The per-child item count only exists as a display string like "4项" from `getItemCount()`. So I strip "项" and `Integer.parseInt` the rest, summing over the list. The existing null check still returns 0. I also update the comment to describe the new sum, with the 4+2+5=11 example.

Unlike `calculateTotalCount`, where unparseable text adds nothing, a malformed or null item string here throws. The call sits inside the loading try block, so it would land in the catch. That catch currently calls `Toast.makeText(this, ...)` directly. This loading method probably runs off the main thread, so I post the toast through `runOnUiThread` with `MergeOutListActivity.this`. A test should check that children "4项", "2项" and "5项" give 11, that a null list gives 0, and what happens with a child whose string does not parse.